The chat room screen has fallen out of step with the code around it. It still uses the old names for the media-type check and for sending requests, so it no longer builds. The open-chat task needs to close the options menu last opened on a message before it reloads the list, but it cannot reach that menu. Results of requests made from the room also have no route to the room's listener. Playback pause and resume and leaving a room must keep working as they do now.

Right now the playback branch checks a message whose state code is -152. If its upload status is -100 it pauses playback, and if it is -101 it resumes. Both branches first call WrapperType.isMode on getMediaType(). When a room of type 149 is left, the screen hands RequestPacket.leaveRoom to the Dispatcher through submit. Those helpers have been renamed elsewhere: the check is now ChatMode.isValidType on getMediaKind(), and the dispatcher method is now enqueue. So I only swap the names and keep the conditions and codes exactly as they are.

OpenChatTask now calls ChatRoomScreen.getLastAction(...).cancel(), then clears and invalidates the list returned by getList. I'll add a static accessor next to the existing getList and updateFriendState helpers that returns optionsMenu. I'm not widening the field's visibility, because these static helpers are already how the other classes reach the screen. The menu is null until one has been opened, so I need to confirm that the call in OpenChatTask is guarded against null. For results, I'll add onResult and onListResult, which hand their arguments straight to roomListener. onListResult returns the listener's boolean unchanged. I still need to check whether roomListener can be null when these are called. A test should pin down that pause and resume fire only for the exact state and upload codes, that leaving a type-149 room queues exactly one leaveRoom packet, and that onListResult passes back the listener's return value.